The dex sheet dialog builds its item-picker alert with the androidx AlertDialog builder tied to the sheet's context. Both places that build this picker should go through the project's own alert-dialog builder instead, so dialog construction is consistent across the app.

Right now both code paths in AppDexSheetDialog that show the item list construct an androidx AlertDialog.Builder from getContext(). They make the progress view visible (the literal 0, meaning View.VISIBLE) and give a handler this dialog and 5; the second path hands the builder to DialogItems.setItems with a ListCallback carrying that pair, while the first uses a different handler type. I want both sites to use AlertDialogs.Builder from the alerts package. I'm not changing the androidx import piecemeal. I'm swapping it out entirely, since nothing else here appears to need it.

The new builder takes no context, so I probably need to check how it resolves one when it is shown. I also have to update DialogItems.setItems, and whatever later shows the dialog, to accept the new builder type. That code lives elsewhere and needs a look. A test should confirm that both paths still show the list and route a selection to their handlers with the same dialog and value 5.